The custom theme screen is built on base classes and helpers whose names say nothing (an action bar type called e1_2 with methods r1 and q1, and a preferences helper in a package called k0). It also reaches into fragment manager internals, such as the host field and back stack records, to show its settings fragment. That makes the screen hard to read and easy to break whenever the support libraries change. It should use the standard public AndroidX APIs for the activity, the action bar, fragments and default preferences. The screen must behave exactly as it does now.

Right now CustomThemeActivity extends a d.AppCompatActivity and gets its action bar as an e1_2. It calls r1() and q1(true) on that action bar, and I can only read those from context: most likely they turn on the home icon and the up arrow. To get the fragment manager it casts mFragments.mHost to FragmentHostCallback. It then builds a BackStackRecord by hand, calls doAddOp with op code 2, which the comment says means replace, and commits through commitInternal(false). Preferences are opened with getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), NO_FLAGS) from k0. The same pattern appears again later, when selectedThemeId is saved on the application context.

The problem is that the code depends on package-private members, hard-coded op codes and classes with unclear names. None of that is a contract the support libraries promise to keep. Every public API I need already exists. androidx.appcompat.app.AppCompatActivity and ActionBar provide getSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. getSupportFragmentManager().beginTransaction() gives a FragmentTransaction with replace and commit. androidx.preference.PreferenceManager.getDefaultSharedPreferences opens the default file. The code also suggests a lighter path: keep the k0 helper and only wrap the fragment internals. I'd rather not, because that leaves the unreadable names in place and keeps this file out of step with the sibling activities. CustomizationActivity, HiddenAppsActivity and ThemesActivity are moving to the same AndroidX calls.

For behaviour, I need each replacement to match what it replaces. commitInternal(false) does not allow state loss, and neither does commit(), so commit() keeps the same semantics. replace with no tag matches doAddOp with a null tag and op 2. getDefaultSharedPreferences opens the default-named file in private mode. NO_FLAGS is passed as the mode today, and the comment about a fill colour of 0 suggests NO_FLAGS is 0, so the file and its contents stay the same and existing user settings survive. The null check on the action bar stays in place. The fragment is still built with the icon preview ImageView and the app name TextView, and the bad "rotation" index still throws as documented. Whatever ThemePreviewFragment does when the activity is recreated stays the same: the transaction still runs on every onCreate, so I'm not changing that.

Beyond the imports in this file, the sibling activities need the same treatment. The build config probably needs a check that androidx.appcompat and androidx.preference are declared directly. The j.StorageHelper import stays as it is. I also want to confirm the manifest theme still gives AppCompatActivity a compatible theme, since getSupportActionBar relies on one.

A test should launch the activity and check three things: the up arrow shows, the preview fragment is attached inside custom_theme_preference_frame, and values written to default preferences (iconFillColor, for example) are read back when the theme is applied. It should also check that applying the theme stores "Custom Theme" as selectedThemeId in the same default preferences file that the other screens read.